The signals panel of the wave viewer must keep its labels and tooltips working now that a signal's VCD path is held as a structured path rather than a plain string. The label should show the signal's scope, and the tooltip its full path, both separated by "/".

Today the label provider builds an Eclipse `Path` straight from `getVcdPath()` on a `WSignalsTableSignal`. It then drops the last segment, because the signal name is already shown, and keeps only the scope. The tooltip returns `getVcdPath()` as is. Both rely on the value being a slash-separated String. With the signal's VCD path becoming a structured value, that no longer holds. The calls would either fail to compile or render whatever default text the new type gives. The smallest fix is to ask the path for its text form with an explicit "/" separator, using `toString("/")`, in both places. The `Path`/`removeLastSegments(1)` logic then works as before, and the tooltip text keeps its form.

One edge case needs a look. If a VCD identifier itself contains "/", for example an escaped Verilog name, `Path` would split it into extra segments and the scope would come out wrong. That was probably already true before. A test should check three things: a nested signal's label shows only its scope, its tooltip shows the full "/"-joined path, and a top-level signal gets an empty scope.